When saving an edited statutory detail fails, the user gets no feedback. A non-200 reply to the save request is only logged, and a 200 reply whose body lacks "returnMsg" fails quietly. Either way the screen just stays open, so people think the change went through or tap save again. Any save failure should show a short "Unable to save changes" message, with the screen left open so the user can retry. The value shown in the edited field should also be written only after the dialog's per-field handling has run.

In the edit-dialog handler, the entered text (or "0" when the field is empty) goes into textView before the switch on the dialog title runs. That switch does the per-field work, such as EditProfileDetails.setFieldName(Field_name). I want the label written after that switch, so the visible value is only set once the dialog's handling for that title has finished. The value written stays the same inputText. Only the order changes.

processFinish only acts on a 200 response for the SaveEdit path. Any other status is logged and dropped, with no message. Inside the 200 branch, a body without "returnMsg" makes getString throw JSONException. The catch then prints a stack trace and skips the toast, the clear and the back navigation, so again the user sees nothing. I will add an "Unable to save changes" toast in the JSONException catch. I will also add an else-if for URLs containing "/Modules/CoreHR/AssociateMaster/SaveEdit?" that shows the same toast. Other URLs keep their current behaviour of being logged only, and the fragment stays open in both failure cases so the user can retry. I will leave the generic Throwable catch as it is. I will update the Javadoc and the inline comment so they describe the failure toast.

One thing to check is that the new else-if string matches what the 200 branch tests for, so a SaveEdit reply can never land in neither branch. getContext() could probably be null if the fragment has detached by the time the reply arrives, and that needs a look. Tests should cover four cases. A non-200 SaveEdit reply shows the failure toast and does not navigate back. A 200 reply without "returnMsg" shows the same toast. A normal 200 reply keeps its existing success path. A non-SaveEdit URL shows no toast.